The logging helpers in Logger are hard to read and easy to get wrong. The level-specific write methods, the version report, the system-properties dump and the level-to-name lookup all use bare numbers (15, 7, 3, 2, 9) for trace levels. Nothing at the call site says which level is meant, and the numbers can drift from the level definitions in Trace. The public methods also take parameters named str1/str2, which hide that one is the source and the other is the message. I want these spelled out without changing what gets logged or when.

Right now writeLog, writeInfo, writeWarn, writeError and writeProcedure each call pvtWrite with a literal mask: 15, 7, 3, 2 and 9. The version report and printSystemProperties gate themselves with Logger.doTrace(7). The method that turns a level into a display name switches on the literals 7, 3, 2 and 9 before it falls through to the REMOTE_CALL_TRACE and DAL_TRACE cases. The values are correct. The trouble is that they repeat level definitions that belong to Trace, and nothing ties the two together. If someone adjusts a level in Trace, these copies silently disagree.

The fix is to refer to the named levels Trace already provides. Those are LEVEL_TRACE, LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR and LEVEL_PROCEDURE. I could add private constants in Logger, but that would just make a second copy of the same facts. The class already reaches for Trace through getTrace(), so Trace is the natural owner. Before I swap anything, I need to confirm in Trace that each of these constants holds exactly the value it replaces: 15, 7, 3, 2 and 9. This is meant to change no behaviour. A mismatch would quietly change which lines appear at a given configured level.

The switch in the level-name method needs a closer look. Case labels must be compile-time constants. So the Trace fields have to be static final primitives initialised with constant expressions, not values computed at class load. They also have to stay distinct from Logger.REMOTE_CALL_TRACE and Logger.DAL_TRACE, or the switch will not compile. The existing comment matters here too. Only exact masks get a name, and a combined mask such as 15 falls back to "TRACE". That holds only if LEVEL_TRACE is the combined mask and does not get its own case, so I leave it out of the switch. The comments that still mention "INFO (7)" and the 0x000F explanation on writeLog remain accurate if the values match. I keep them because they explain the bit logic.

The second part is naming. Every public write and trace method except writeRaw takes (String str1, String str2) and concatenates them, and the first is clearly the caller's source tag. I rename these to source and message in writeLog, writeInfo, writeWarn, writeError, writeProcedure, uwqTrace, dalTrace and the deprecated write. In writeRaw, which takes a single string, the parameter becomes text. The method-header comments that echo the signatures get updated to match. Java parameter names are not part of the binary signature, so callers are unaffected. uwqTrace and dalTrace keep using REMOTE_CALL_TRACE and DAL_TRACE, since those are Logger's own constants. The deprecated write and writeRaw keep their warning line and output format.

Nothing else should need touching. The method names, arities and what they print are unchanged, so no call sites move. I still want to search the project for other places that pass bare 7, 3 or similar to doTrace or pvtWrite. Those would merit the same treatment later, but they are outside this file's scope.

For tests, I want to pin down that the level-name method still returns "INFO", "WARN", "ERROR" and "PROCEDURE" for the respective Trace constants. For 15 it should fall back to "TRACE", since no exact case names it. I also want a test that, at a configured level enabling INFO but not the full mask, writeInfo produces output and writeLog does not. A third check would confirm that printSystemProperties and the version report stay silent when INFO is disabled. Those assertions would catch any value mismatch between the old literals and the Trace constants.